The action and embedded-goto-target wrapper classes report failures with bare numbers: 9999 when the object's native handle is zero, -9 when an argument is null or invalid, and -1 for a generic failure in the import-data attachment path. Anyone reading or maintaining these classes has to know what each number means, and they are easy to mistype or to drift apart across the many setters and getters. Every one of these checks should say what kind of error it reports by name. The error codes callers actually receive must stay exactly the same.

Right now every public method in PDFEmbeddedGotoActionTarget begins with the same guard: if dataHandle is 0, it throws new PDFException(9999). The setters that take an object or string add a second guard that throws new PDFException(-9). That covers setNextTarget when the target is null or has a zero handle, and setRelationship, setFileName, setDestName and setAnnotName when the string is null. The sibling action classes repeat the same pattern: PDFNamedAction, PDFJavascriptAction, PDFGotoAction, PDFImportDataAction, PDFURIAction, PDFResetFormAction and PDFHideAction. PDFImportDataAction also throws -1 when creating the attachment wrapper fails. These are magic numbers scattered across dozens of call sites, and nothing at the throw site says what they mean.

I want each literal replaced by a named constant on PDFException. ERRCODE_INVALIDHANDLE replaces 9999, ERRCODE_PARAM replaces -9, and ERRCODE_ERROR replaces -1. Putting the names on the exception class keeps the meaning next to the type that carries the code, so callers catching PDFException can compare against the same names. I still need to check whether PDFException already defines these. If it doesn't, I add them there as public static final ints. Their values must be exactly 9999, -9 and -1, because anything that compares the numeric code today has to keep working unchanged.

I could introduce small helper methods such as a checkHandle() on a base class, which the repeated guard almost invites. I'm deliberately not doing that here. PDFEmbeddedGotoActionTarget doesn't extend PDFAction as far as these lines show, so a shared helper would either be duplicated or need a new common ancestor. A helper would also change the structure of every method at once. Swapping the literal for a constant is purely a readability change, easy to review and with no behavioural risk.

A few details need care. The ordering of checks stays the same. The handle check always comes before the argument check, so a released object with a null argument still reports the invalid-handle code and not the parameter one. setNextTarget still treats a target with handle 0 the same as null. setRelationship still refuses only null, and an empty string still goes through to the native call. One comment there says null is refused "with -9". That remains true as long as ERRCODE_PARAM is -9, though I might reword it to name the constant. Errors returned by the native Na_ calls are passed through as before, and I'm not touching those paths.

Beyond the classes above, other files that throw these same literals probably need the same treatment for consistency. I should search the project for new PDFException(9999), (-9) and (-1) and convert them all in one pass. Otherwise the codebase ends up half named and half numeric. I also need to make sure the constants are visible from every package that uses them.

A test should pin down the observable contract, not the names. It should cover the following cases:
- Calling any getter or setter after release() gives an exception whose code equals 9999, and also equals ERRCODE_INVALIDHANDLE.
- Passing null to setFileName, setDestName, setAnnotName and setRelationship gives -9.
- Passing null, or a target with a zero handle, to setNextTarget gives -9.
- An empty relationship string is still not rejected by the wrapper itself.
- A released object called with a null argument reports the handle code first.

Checking the constant values directly also guards against anyone later renumbering them.